In the city bottom sheet, the radio selection goes wrong once rows are recycled during scrolling. Rows can stay checked and tinted after the user picks another city, or several rows can look selected. Only the chosen city should appear checked. Before any choice, that is the stored store name.

Right now onBindViewHolder checks and tints the MaterialRadioButton only when the city equals LordedexPref.getStoreName(). Nothing ever unchecks a recycled view, so a holder that was checked for one city keeps that state when it is rebound to another. The binding also ignores the user's pick tracked in pos, so scrolling a chosen row away and back probably loses it. Any existing check listener can also fire while the state is being set during binding.

My plan is to clear the listener first. Then I work out `selected`: when pos is -1 it comes from the stored store name, otherwise from position == pos. If a recycled button is checked but not selected, I uncheck it and restore the darkIndigo tint and the black3 text color. The selected row keeps the existing blueMarguerite path and lastCheckedRB. Whatever re-attaches a listener further down still needs a look so this clearing doesn't drop behavior. A test should scroll a list longer than the screen, choose a city, and assert that exactly one visible row is checked.